The order detail screen has several related defects. The embedded map is never told about the activity's pause, resume, state-saving or destroy, so it can keep running or leak after the screen goes away. When the detail is reloaded, the countdown and the avatar-marker callback still set up for the old detail keep writing to the screen, so stale deadline text or an old marker can show up. In order mode, the overtime view is decided from the question's order status instead of the order's own status, and it also appears for orders whose receipt was cancelled. The screen should show only the current detail's data, manage the map properly, and never show overtime for cancelled-receipt orders.

The activity embeds a `mapView`, and right now the only lifecycle override I can see is `onResume`, which refreshes data when `needRefresh` is set. The map never gets `onPause`, `onResume`, `onSaveInstanceState` or `onDestroy`. Map views of this kind expect the host to forward every lifecycle call. Without that, rendering and location work go on in the background, the GL surface is not released, and camera state is not kept across recreation. I will add the missing overrides and follow the usual order: the map's `onResume` after `super.onResume()`, the map's `onPause` and `onDestroy` before the super calls, and the map's `onSaveInstanceState` after super. I also need the `Bundle` import. I still need to check where `mapView.onCreate(savedInstanceState)` is called, probably in init code.

The second problem is stale callbacks. `LocationLoader.startCountdown` is registered through `addSubscription`, but `initData()` can run again from `onResume`, and each run sets up a new countdown against a new `orderDetailEntity`. If the old subscription keeps ticking, its `onTick`, `onOverTimeTick`, `onNoLimit` and `onOverTime` write into `deadlineItem` and may call `switchOverTime` for a detail that is no longer shown. The avatar marker loader in the question-map path has the same race: the image load finishes late and adds a marker for an old `questionDetailEntity`. I could try to cancel the earlier subscription. But the avatar load is not a subscription I control, and I am not sure `addSubscription` exposes single cancellation. A simpler guard works for both: each callback checks that its captured entity is still the `orderDetail` field, by reference, and returns early if not. This assumes `orderDetail` is replaced on every reload and never changed in place, which I should confirm.

The third problem is in `onOverTime` when an order id exists. It compares `getQuestionOrderStatus()` against `COMPLETE` and `NO_ADOPT` no matter the mode. In order mode the relevant field is `getOrderStatus()`, so the check uses the wrong status. I will choose the status by `isQuestionMode`. The two getters may return different types, so I will keep the value as `Object`; the `equals` call on the code string handles that. I will also exclude `AnswerTaskStatus.CANCEL_RECEIVE`, since an order whose receipt was cancelled should not show the overtime view. The no-order-id branch with `switchQuestionOverTime` stays as it is.

Edge cases: `orderDetail` may still be null when a callback fires. The reference check then just returns, which is fine. `onDestroy` on the map has to happen even if data never loaded, and since `mapView` is bound in the layout it should be non-null by then. The guard in `onOverTime` has to come before any view switching.

Tests should cover these cases. Reloading the detail while an old countdown is live leaves `deadlineItem` showing only the new entity's text. A late avatar callback for a replaced entity adds no marker. In order mode, the overtime view follows `getOrderStatus()` and is suppressed for complete, no-adopt and cancel-receive. Rotating or backgrounding the screen forwards the lifecycle to the map without crashing.